Tests that need a logged-in session still build the shared library login bean and hang the app's user login data on it. The session should be seeded with the app's own login bean, so the shared base no longer carries app-specific data.

Right now `logoutOnlyAfterConfirming` in `SettingActivityTest` creates a `BaseLoginBean` from `library.base.bean`. It sets its `data` to a new `UserLoginData` with token "web-token" and passes it to `LoginSession.saveLoginInfo(from, login)`. That only works while the base bean declares a `data` field typed for the app.

`saveLoginInfo` is changing so each login bean declares its own `data`. It will turn whatever it receives into a `UserLoginBean` through a JSON round trip. It then returns early when that bean or its `data` is null. So `BaseLoginBean` probably stops exposing `data`, and this test would no longer compile.

I could keep using the base type and rely on the conversion. But then there is nowhere to put the token. Building a `UserLoginBean` instead keeps the same setup, still with "web-token", and lets the token survive the round trip.

The import changes too. The `BaseLoginBean` import goes away and `UserLoginBean` from the login bean package comes in. Every other test that seeds a session needs the same swap, including `ServerReplies.logIn`, which parses JSON into a bean. This test should still pin down the existing behaviour: logout happens only after the user confirms.